On the private-chat creation screen, recorded clips in the audio list should play from their local file. If the file is missing, the user should get an "audio does not exist" notice. While a clip plays, the row should show its alternate icon. When playback ends or fails, the row should return to its normal icon and clear its playing flag.

The completion listener cancels its timer, shows `holder.voiceIcon`, and hides `holder.voiceWaveIcon`. It then clears `isSelected` on the list item it gets through `CreatePrivateChatActivity.fileSizeView(activity)`. That accessor name is unclear: it returns the activity's list of audio files, not a view. The icon field names probably no longer match the row holder either. I am adding a local-file playback task in the adapter that reuses these three listeners. So I want the listeners to use the holder's `audioIcon`/`audioIconAlt` fields and a `getAudioFiles` accessor that returns `audioFiles`.

The same renames have to go into the prepared, error and touch listeners so they stay consistent. The other uses of the holder fields still need a look. The reset keeps swallowing lookup exceptions, so a stale position cannot block the icon restore. A test should pin down that finishing a clip shows the normal icon, hides the alternate one, and leaves the item at that position with `isSelected` false.